The protobuf message class for visitor-info amenities (package mos.org.getty.visitor_info2) still refers to protobuf types by unclear short names. These include g_2, r5.c_2, r5.Parser, a builder method c(), and a parser class called DefaultInstanceParser. Because of this it does not line up with the real com.google.protobuf runtime API that the rest of the code base is moving to. Callers cannot pass a ByteString or CodedInputStream to its parseFrom overloads in the normal way. The class should compile against, and be used through, the standard protobuf-lite types, matching the sibling message classes.

Right now this Amenity class imports com.google.protobuf.g_2, r5.Parser and r5.c_2. Its public parseFrom overloads take c_2 for byte-string input and g_2 for coded-stream input. When merging defaultMapZoomFrame_ or location_ into an existing value, it calls builder.mergeFrom(value) and then builder.c(). Its lazily created PARSER is a GeneratedMessageLite.DefaultInstanceParser. None of these names says what it is. Judging by where each appears, c_2 plays the role of ByteString, g_2 the coded input stream, and c() is the non-validating build used in merge methods.

The sibling classes I am updating at the same time already settle on a mapping. c_2 becomes ByteString, g_2 becomes CodedInputStream, v or protobuf.Parser becomes com.google.protobuf.Parser, p_2 becomes MessageLiteOrBuilder, builder.c() becomes buildPartial(), and f() becomes mergeFrom(). I follow that mapping here so every generated message speaks the same vocabulary. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser, which is the runtime's name for a parser built around a default instance.

I keep buildPartial() and do not switch to build() in the merge helpers. These helpers only fold one sub-message into another. The old c() call was used the same way, and a merge like this should not start enforcing required-field checks. A cast to the concrete message type is still needed, because the builder is typed as the raw GeneratedMessageLite.Builder. The parseFrom bodies stay as they are and still delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Only the parameter types change.

The public signatures of four parseFrom overloads change. That matters for any caller that was passing the old c_2 or g_2 types, and other call sites probably need the same update. I still need to check that nothing else in the project imports r5.c_2 or r5.Parser for this class. The double-checked locking around PARSER stays, apart from the constructed type. Where the PARSER field itself is declared, its generic type should also be com.google.protobuf.Parser so that the assignment type-checks. I should look at it to be sure. The other changed files show the same kind of field moving from v<...> to Parser<...>.

For testing, a round trip pins the behaviour down. Serialize an Amenity with a location and a default map zoom frame to a ByteString. Parse it back through the ByteString overload and through the CodedInputStream overload, and check that the fields are equal. The test should also merge a second Rectangle or PlacedPoint into a non-default existing one, and check that the fields are combined rather than replaced. Finally, two calls to getParserForType, or its equivalent, should return the same cached parser instance.